The health check report gives too little to act on. When a database connection fails, the explanatory PRVG message (0219 for a credential problem, 0222 for other failures) is looked up with the database name and user and then thrown away. The user sees only the raw error text. The report header also says nothing about the run itself, such as which component produced it or which nodes it covered. Both the explanatory message and the run details should appear in the report, so users can see which database and user failed and where the check ran.

In the connection-failure branch of `HealthCheckComponent`, a message containing `DB_CREDENTIAL_OERR` sets result 4 on the database and adds the raw message as an `ErrorDescription`. Any other failure sets result 2 and does the same. In both branches the code then calls `s_prvgMsgBundle.getMessage` with "0219" or "0222", passing `databaseDtails.getDatabaseName()` and `userName`, and ignores the return value. That is plainly a lost statement. The fix is to wrap each result in an `ErrorDescription` and add it to the same database key. I am keeping the raw message, so each failure carries two descriptions: the low-level error text and the explanation that names the database and the user. The statuses stay 4 and 2.

For the header I am adding an `OperationDetails` field, built from `getComponentName()` with null as the second argument, plus a `CVUReport` reporter field that starts null. In the init path, right after `VerificationUtil.getStaticNodelist()` succeeds, I store the node list as a string with `setnodeListStr`. I am using `OperationDetails` because it seems to be the framework's carrier for header data, and a header-only format here would duplicate it.

There are edge cases. If `NodelistNotFoundException` is thrown, the node list is never set, and the header has to cope with that. The field initializer runs before the constructor body calls init(), so I still need to check that `getComponentName()` returns the right value that early. The reporter field is inert until the report-writing code assigns it and passes `m_operationDetails` to it. That wiring still needs to be done.

Tests should cover three things. A credential failure should give status 4 with both the raw text and the 0219 text. A non-credential failure should give status 2 with the 0222 text. A normal run should have the node list recorded in the operation details.